Deleting downloaded items on the completed-downloads screen is unreliable. Folder entries sometimes leave their child video directories on disk. The delete can misbehave if the list changes while it runs, and it can crash if the screen closes first. Separately, the underlined link in the storage tip loses its other paint flags. After leaving manage mode, the footer stays hidden. Deleting should remove the right files, survive list changes and the screen closing, and the screen should look the same after management as it did before.

In deleteInBackground a plain Thread walks dataList by index and reads isChecked on each row. The main thread owns that list and may change it during the walk, which can give index errors or skipped rows. I take a snapshot copy of dataList on the calling thread before starting the thread, and loop over that copy. The flags are still read from the same bean objects. Making the adapter's list thread-safe is the other option, but it would affect everything else that uses dataList, so a local copy is the narrower fix. At the end, the thread calls handler.sendEmptyMessage without any check. If the handler is cleared when the activity is torn down (that needs confirming), this throws after the screen has closed. So I read handler into a local once and send only if it is not null.

The folder branch ("1".equals(getIs_files())) deletes each child's directory. It builds the path with buildDownloadId(videoId, videoBean.getVideo_type()), but videoBean is the folder row. The child's own type, held in the local videoType, is probably what that child was saved under. When the two differ, the wrong directory is targeted and the real files stay on disk while deletedCount still goes up. I switch the call to videoType. A test should cover a folder whose children have a different type from the folder and check that their directories are gone afterwards.

Two UI fixes come with this. Calling setFlags(UNDERLINE_TEXT_FLAG) on linkView's paint clears any flags already set. I OR the underline into getFlags() so nothing else is lost. When the toolbar goes back to "管理", the code hides bottomBar but never shows footerLayout again, though it was probably hidden on entering manage mode. I set it to VISIBLE in that branch. A test should toggle manage mode on and off and check that the footer comes back.